The ad timer sometimes stops re-arming. When a saved schedule is restored after the interval has already elapsed, no check is scheduled at all. Separately, a timer task that fires late can clear a newer timer reference, so the manager loses track of its active timer. Restoration should always lead to a check, and only the timer that actually fired should clear the reference.

In the restore path, the manager schedules a one-shot Timer for the remaining time only when elapsed < interval. When the interval has already passed, nothing is scheduled and no check runs, so ads stop until something else triggers scheduleTimer(). The fix is an else branch that calls scheduleTimer() right away. There is also a race in each TimerTask: run() calls scheduleTimer(), which probably assigns a fresh Timer to the timer field, and then the task sets timer = null without condition. That wipes out the timer that was just created, so later cancellation or "is running" checks see nothing.

I will guard the clear with an identity check against the Timer that owns the task. In the restore path this means holding the instance in a final local first, because the existing one-liner assignment gives the task nothing to compare against. The other two sites already have newTimer in scope. A test should restore with elapsed >= interval and confirm a check runs. It should also confirm that after a task fires, the timer field still points at the replacement Timer.